In the full-screen image zoom screen, the only way to leave is the close button. Users expect a quick vertical swipe on the unzoomed picture to dismiss it, just as in common photo viewers, and this matters most for kids who may not find the small button. When the picture is zoomed in, swiping should still pan it rather than close the screen.

Right now ImageZoomActivity closes through R.id.btnClose. The existing test shows that tapping it hides zoomableImage (visibility goes to GONE) and the activity finishes. A drag on the image is probably handed only to the zoom and pan handling, so nothing dismisses the screen. I want a vertical swipe to go through the same close path as the button. Reusing that path keeps the hide-then-finish behaviour identical, instead of adding a second route that only calls finish().

The swipe has to count only when the image is at normal scale. If it is zoomed in, the same drag is a pan and must not close anything. Small jitters should also not count, so some distance threshold is needed. I need to check how the zoom view reports its current scale and where it handles touch events. The new test sends an ACTION_DOWN at (100,100) and an ACTION_UP at (100,400) 50 ms later, without zooming first, then idles the looper. It should assert that the image becomes GONE and the activity is finishing. A test where a zoomed-in drag does not close the screen would also be worth adding.